The mail list screen has fallen behind several shared APIs that other parts of the app have moved to: the feature-check enumeration, the tutorial host interface, the mass-operations selection builder, the advertising event listener and the meta-thread edit-mode methods. Until it follows them it will not build alongside the updated screens. It needs to use the current names while keeping its behaviour. Feature gating, the tutorial, ad events, the edit/cancel toolbar state and the edit analytics must all work exactly as they do today.

The mail list fragment still uses an older set of shared abstractions. `canUseCommonData` asks `CommonDataManager.checkFeature` with `ServiceFeature.CONTEXT_BY_SERVICE`. `onAttach` looks up a `TutorialHost` through `ActivityLocator` and hands it to `MailsListTutorialDelegate.attachHost`. The adapter setup registers a `BaseAdvertisingFragment.AdvertisingEvent`. The mass-operations selection comes from `MassOperationsSelectionFactory.forFolder(folder)` chained with `setEditMode`, `setConfiguration` and `setEmpty`. The toolbar listener's `onEdit` and `onMove` call `openEditMode` and `closeEditMode`. The neighbouring screens are moving their feature checks to `AccessRule2`: the compose screen and the filters adapter do, and the bonus provider already uses `AccessRule2` and is getting a more specific constant. This file has to follow, or it stops matching the shared code.

Most of the work is one-for-one substitution. `ServiceFeature.CONTEXT_BY_SERVICE` becomes `AccessRule2.CONTEXT_BY_SERVICE`, passed to the same `checkFeature(login, rule, context)` call. `TutorialHost` becomes `TutorialOwner` in both the import and the `locate` lookup. I'll keep the local variable name `tutorialHost` so the delegate call stays unchanged. In the listener, `onEdit` now calls `enterMetaThreadEdit` and `onMove` calls `cancelMetaThreadEdit`. The analytics maps that follow, with "edit" and "canceledit" as the action, stay exactly as they are, so reported events do not change.

The selection builder needs the most care, because the method names change meaning and not just spelling. `FolderSelection.of(folder)` replaces the factory. `setAlternate(isEditMode())` carries the edit-mode flag, which in edit mode shows the alternate actions (Cancel instead of Edit). `apply(getConfiguration(), hasMessages)` takes the configuration and the has-messages flag. `setDisabled(messagesEmpty)` carries the empty-list state. I considered keeping a thin adapter around the old factory, but that would just preserve a second name for the same thing. Mapping the calls directly is clearer. I'll add a short comment before the chain explaining what "alternate" and "disabled" mean here, since the new names say less on their own than `setEditMode` and `setEmpty` did. The existing rule stays: `hasMessages` is `hasAds || unread count > 0`, so a folder with ads but no unread mail still reports messages.

For the ad listener, I register a `new BannerActionListener()` in place of the nested `AdvertisingEvent`. I still need to check that it resolves without an extra import, and that it is the type `addAdvertisingEvent` now expects. It probably is, given how the adapter is changing, but I should confirm it rather than assume.

Edge cases sit mostly in the selection. There is the interaction of edit mode with an empty list: alternate actions shown but disabled. There is also the ads-only folder, where `hasMessages` is true while `messagesEmpty` may also be true. Both flags have to reach the right setter, because swapping them would silently break the toolbar. The tutorial lookup's behaviour when the activity does not implement `TutorialOwner` is whatever `ActivityLocator.locate` does. That stays unchanged, but I should make sure the activities now implement the new interface.

Tests should cover the following. The feature check passes the same login and context with the new rule. In edit mode the selection shows the alternate (Cancel) state, and an empty list disables it. An ads-only folder counts as having messages. `onEdit` and `onMove` enter and cancel meta-thread edit mode and still log "edit" and "canceledit". The tutorial delegate still attaches to the host located from the activity.